The item class, and the plugin code around it, carries clutter that hides what the code does. It has an import that is no longer needed, a throwaway local that only passes a value along, parameters named arg0 and arg1, and a leftover field assignment in the setup code. I want this tidied so the code reads plainly and raises fewer warnings, with no change in behaviour.

Today getConfigurationSection loads the item's file into a FileConfiguration local and returns it. That local is the only reason the FileConfiguration import exists. Returning YamlConfiguration.loadConfiguration(getFile()) directly lets the import go. The behaviour stays the same: the file is still re-read on every call, so unsaved edits are still not seen, and the existing comment stays true. initItemParentEditor and updateItemParentEditor take parameters named arg0 and arg1, which say nothing. I'll call them gui and slot. Their bodies stay as they are: one returns null, the other is empty. The same sweep covers the other files: unused ExecutableItemsManager lookups and locals, redundant casts, the PluginCommand parameter renamed to pluginCommand, and the shared BACK, RESET and SAVE labels replacing the hard-coded button strings.

The riskier part is the setup method that builds variables and recognitions and also does nbt = new NBTTags(). I want that assignment gone as redundant. Before removing it, I still need to check that nbt is initialised some other way, in its declaration or another init path, or is never read. Otherwise items would be left with a null nbt. A test should pin down that a freshly built ExecutableItem still has usable NBT data wherever nbt is read. It should also confirm that getConfigurationSection returns the on-disk contents.